When no installed app can handle the geo URI from the venue details screen, the fallback opens a Google Maps search in the browser. It should go through the app's shared URL-opening entry point, like other screens, so that link handling stays consistent across the app.

Today VenueDetailsClickListener tries to launch a geo intent for the venue's latitude and longitude. If that throws ActivityNotFoundException, it falls back to a maps search URL built from the same coordinates and opens it with the standalone openInBrowser extension from the browser package. Other click listeners, such as SpeakersClickListener, already open their links through InjectorRegistry. Keeping a separate helper here means this screen probably skips whatever link-opening behaviour the shared path provides.

My plan is to drop the browser.openInBrowser import, import util.InjectorRegistry, and call InjectorRegistry.openUrl(v.context, url) with the same search URL. I use openUrl instead of openLink, the name the Java listeners call, because that is the Kotlin-side entry point I intend to use. I should confirm its signature and that it handles a plain https URL. The try/catch and the coordinate formatting stay as they are. A test should throw ActivityNotFoundException on the geo launch and check that openUrl receives the search URL built from those coordinates.